The apply-review path passes its review decision under the name `position`, so it looks like a list index rather than an agree/refuse value. That makes the approval code easy to misread and misuse. The value should be named for what it really carries, end to end, from the event to the sender. Behaviour should stay the same.

`ApplyListPresenter.reviewApply(teamId, apply, position)` forwards its third argument untouched to `ApplySender.agreeOrRefuseApply`, whose name says it agrees or refuses an apply. So the int is a review decision, not an adapter position. The name probably comes from the event field `event.position` that the fragment reads. The Javadoc repeats the misleading word. Because the value is passed straight through, renaming the parameter to `applyState` changes no behaviour. The caller in `ApplyListFragment` must switch to `event.applyState`, which means the field on `Event.ApplyEvent` needs renaming too. Any place that posts that event still needs a check, so it doesn't fill the field from an adapter index.

While I'm in that fragment, `presenter2` gets a clearer name, `applyListPresenter`. I'm keeping the change to names only and leaving the sender's signature alone. A test should check that the value posted on the event reaches `agreeOrRefuseApply` unchanged.